The PrefsHelper preference accessors all carry an unexplained "2" suffix: getBoolean2, putInt2, getString2, remove2 and the rest. Call sites across activities, dialogs, the update checker, the language utility and the VPN service read awkwardly. New code is easy to get wrong because the names don't match the SharedPreferences methods they wrap. The accessors should carry the plain names, with stored keys and behaviour unchanged.

Each accessor in PrefsHelper is a one-line pass-through to getPrefs(). The getters return getPrefs().getX(key, defValue). The setters and remove call edit(), apply the operation, then commit(). The trailing "2" adds nothing and the reason for it is unclear. It also hides how closely these match the SharedPreferences API. I'll rename all eleven accessors: the five getters, the five putters and remove. I won't add aliases beside the old names, because two names for the same call would keep the confusion going. Method bodies, keys and default values stay exactly as they are, so stored data and the commit-based writes behave the same. The clear method next to them doesn't have the suffix and stays as it is.

Because this is a rename, every caller has to move with it. That includes MainActivity's first-start and version-code check and its VPN callbacks reading "is_acc_application_area". It also covers WelcomeActivity's privacy flag, AreaSelectDialog, UpdateChecker's "ignored_version" list, GrayUpdateActivity, LanguageUtil, SwitchLanguageDialog and NNVpnService. Other modules probably call these accessors too, so I still need to search the whole project for any remaining "2"-suffixed call. The compiler will catch misses in Kotlin and Java. A test only has to check that a value stored with a putter comes back from the matching getter, and that the getter returns the default when the key is missing.